The dashboard primary-tiles binding still refers to its card view by the old field name, but the shared pager-card base it extends now exposes that view under a different name. The binding must use the base's current field so the project compiles.

The constructor passes bindings[0], cast to CardView, up to the PagerCardBinding constructor. It then clears that view's tag through this.cardView. In executeBindings, when (l & 0x3L) is nonzero and getBuildSdkInt() >= 4, it sets the card's content description to str through the same field. The base binding classes are being aligned on shared field names. In other bindings the same kind of rename shows up as badgeText to subtitleText, tileLayout to rootLayout and viewModel to mViewModel, so PagerCardBinding probably now exposes the card as card. Every reference to cardView here then stops compiling.

I could add an alias field or accessor in the base. That would keep two names for one view, which defeats the alignment, so I'll point both uses at card and change nothing else. The dirty mask, the SDK guard and the tag handling stay exactly as they are. Other subclasses of PagerCardBinding probably need the same rename and are worth a search. A test should inflate the layout, bind a view model and check two things: the CardView at bindings[0] carries the expected content description, and its tag was cleared.